This playlist manager no longer builds against the reworked Playlist loader and expander, whose state checks, read/failed/create calls, expander constructor and artwork field have all changed. It also hands the audio service the small source playlist after an expansion, not the expanded one, so the service works with the wrong track list. The activity also has no way to ask whether the manager is still running, and so whether a playlist broadcast is still on its way. The manager should build, pass the expanded playlist on, and answer that question.

Today the manager talks to Playlist.PlaylistLoader through isPending, isRunning, isFailed and buildPlaylist. It constructs a Playlist.PlaylistExpander from the source playlist's id and title and copies artworkUri across. The loader API now uses reading and writing states, hasFailed and createPlaylist. The expander takes an id and a timestamp and has an artwork field. The sibling managers are being moved to the same names, so this one has to follow or it will not compile. In onDestroy, the loader is then cancelled while it is reading or writing. The status check in front of that stays, so a save in SAVING status is still left to finish and only the expander is cancelled unconditionally. The stale-playlist branch keeps its logic: a cancelled or failed read returns null, and the age comparison against maxStalenessInMillis is unchanged.

For the expander, I pass sourcePlaylist.timestamp instead of the title. The expanded playlist then probably carries the source's age, and that matters wherever staleness is later checked. Author, description and language are copied as before, and artwork replaces artworkUri. The track arrays still come from the four resource string arrays and go through addTracks and build.

The real behaviour bug is in the EXPANDED branch. AudioService.onPlaylistExpanded receives sourcePlaylist, the small template, even though expansion just produced the full list. The service should get expanded, still before currentPlaylist is switched and the broadcast goes out. I considered leaving the call alone and letting the service read currentPlaylist later. The ordering comment makes clear the notification comes first, though, so passing the new object directly is the honest fix. The other managers make the same switch.

For the activity, I keep a static volatile flag that is set in onCreate and cleared in onDestroy. A static accessor returns it. I considered querying running services through the Context, but an IntentService lives exactly from creation until its queue drains. The flag tracks that without any system call, and volatile is enough because it is written on the main thread and read from elsewhere. The accessor takes a Context it does not use. That keeps the call site free to switch to a Context-based check later without changing callers. I clear the flag after the loader and expander are cancelled and just before super.onDestroy.

One edge case still needs a look: the activity may see true, and the service may then finish and broadcast before the activity's receiver is registered. Callers should register first and query second. The flag also resets with the process, so a stale true cannot outlive a killed process.

Tests should pin down that onPlaylistExpanded receives the expanded playlist and not the source. They should check that the expanded playlist takes the source's id, timestamp, author, artwork, description and language. The flag should be true during onHandleIntent and false after onDestroy. onDestroy should cancel a reading loader but not touch one while status is SAVING. A failed or cancelled read should yield null, and a fresh one should go through createPlaylist and report FRESH. Other callers of the renamed loader and expander members elsewhere in the project probably need the same updates.